The chat detail code uses inconsistent names for presenter, view and adapter methods, and they no longer match what the methods do. The voice-play click handler should call the presenter's renamed audio method, so that the code stays consistent and still compiles after the rename.

In VoicePlayClickListener, when the message has no audio yet and the adapter's voiceRoleId is empty, the handler calls chatDetailPresenter.requestTts with the message content, msgId, the adapter's agentId and position. When voiceRoleId is set, it calls activity.playTts instead. The presenter's TTS entry point is being renamed to showAudio as part of a wider naming pass. In the same pass, the contract's view callbacks become onMessageSent, onMessagesLoaded and so on, the adapter's cover and select mode become compactMode and edit mode, and the activity's getMessageList becomes getMessages. So this call site has to follow the rename, or the build breaks.

I keep the argument order and the playTts branch as they are. Only the method name changes. The presenter interface and its implementation still need a look to confirm the signature matches. There is nothing new to test beyond checking that tapping play on a message without a voice role still triggers the TTS request.